The Activity code still wraps almost every `findViewById` result in an explicit cast, such as `(Button)`, `(VideoView)`, `(ImageView)`, `(ListView)`, `(TextView)` and `(CheckBox)`. The `findViewById` used here already infers the target type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and make the view lookups read inconsistently: in `herfeiActivity`, `cardioBtn` already has no cast while its neighbours do. The casts should go from the herfei screen and the filter/table screens, with behaviour left exactly as it is.

In `herfeiActivity.onCreate` the buttons `nonStrenghBtn`, `nonBrandsBtn`, `stretchBtn`, `colorBtn` and `AccessBtn` are each looked up with a `(Button)` cast. `videoPlayer` is cast to `VideoView` and `videoImageView` to `ImageView`. `cardioBtn` is the odd one out and is assigned straight from `findViewById`, which shows the generic form already compiles in this project. That form infers the return type from the variable being assigned, so every cast here is dead weight. The same pattern appears in `FilterAccessories`, `Filter1`, `StretchFilter` and `Table1`. There the lookups are made on the activity itself, on an inflated toolbar view, and on adapter row views (`convertView`, `listItem`, `view`). All of them return the declared type without a cast.

I remove the casts and change nothing else. Every declared type stays, whether it is a local variable or a field such as `videoPlayer`, `titleText`, `kindList` or `brandList`, so inference still resolves to the same class. I could add `@SuppressWarnings` or leave the inconsistency in place, but either option keeps the noise that this cleanup is meant to remove. The statements that sit on the same line after the lookup also stay as they are, such as `videoImageView.setVisibility(View.GONE)`.

Runtime behaviour does not change. A mismatched id in the layout still fails with a `ClassCastException`; it is now thrown at an inferred cast instead of an explicit one. The null checks in the adapters work exactly as before. No new test is really needed. The build should compile, and a quick launch of the herfei screen and of each filter screen should confirm that the buttons, video and lists bind as before. It may also be worth searching the rest of the project for explicit casts on `findViewById` that still remain.